The zoom widget classes that ZoomTouchInterpreter depends on have been reworked. The gesture controller, its callback and the zoom listener have new names. Zoom events expose their focus point under different field names. The controller's mode is now a named touch state rather than a bare 0 or 1. The interpreter still refers to the old types, methods and fields, so the touch package no longer builds.

I want the interpreter brought onto the current zoom API while keeping how it behaves in the touch chain. It should also claim the gesture when a double tap begins the zoom.

The interpreter wraps a zoom gesture controller and joins the TouchView's chain of interpreters. It creates the controller in its constructor and passes it a callback object. That callback is a field initializer, and field initializers run before the constructor body, so the callback already exists at that point. Through the callback the interpreter learns about scale and focus changes, adjusts its lock state, and republishes a fresh ZoomEvent to each registered listener after clamping the focus. Every one of those touch points uses names the zoom package has now renamed. These are the com.evvalor.widget.zoom.ZoomController constructor, setZoom, and setMode(0/1). They also include the ZoomCallback methods onZoom and onGestureEnd, the ZoomEventListener type with its onZoom, and the focusX and focusY fields on ZoomEvent.

The cause is just that rename. The controller is now ZoomGestureHandler, with applyZoomState and setTouchState. Its callback is ZoomTransformListener, with onTransformChanged. Listeners implement ZoomListener.onZoomChanged, and the event carries x and y. I am switching every reference over and adding imports instead of the long fully qualified names. ZoomInteractionMode is nested in ZoomTouchView, so it needs an explicit import as well. I could instead keep thin adapters with the old names so this class stays as it is. I don't want two vocabularies for the same controller, though, and the listener type is part of this class's public addListener and removeListener signatures. Callers should move to the new interface rather than go through a shim.

The mode mapping stays the same in meaning. MODE_NONE puts the handler in TOUCH_NONE and drops the lock state to 0. Every other mode uses TOUCH_SINGLE and lock state 2. I'll reword the comment so it names the touch states and not the magic numbers. applyZoomEvent still copies the focus and scale, forwards the event to the handler and notifies listeners. It reads event.x and event.y now. The scale threshold inside the transform callback is unchanged. A change of more than 0.01 claims lock state 2 even while inactive, and values are stored and published only while active.

The one real behavioural shift is the gesture hook. The old callback fired at gesture end. The new listener exposes onGestureStart, which fires when a double tap starts the zoom. So setLockState(2) and gestureState = 2 now happen at the start of the zoom rather than after it. Since TouchInterpreter.compareTo ranks a higher lock state above any base priority, this interpreter will outrank its peers for the rest of that gesture. I think that is what we want, because a double-tap zoom should not leak into drawing or panning interpreters midway. gestureState still goes 1 on ACTION_DOWN and 2 afterwards, and I'll update the comment to say so.

Outside this file, anything that calls addListener must implement ZoomListener.onZoomChanged with the same event-plus-flags shape. Those callers probably live in the activity and view layers and need a look. The per-listener new ZoomEvent(focusX, focusY, zoomScale) construction keeps its argument order, so I should confirm the renamed event constructor still takes x, y, scale in that order.

Tests should pin down a few things. Setting MODE_NONE should give TOUCH_NONE and lock state 0, and any other mode should give TOUCH_SINGLE and lock state 2. applyZoomEvent should copy x, y and scale, reach the handler and notify every listener with a distinct, clamped event. A gesture-start callback should raise the lock to 2 and gestureState to 2, so this interpreter sorts above a higher-priority peer at lock 0. Removing a listener that was never added should do nothing.